The preferences singleton is created once and then kept for the life of the process. If the application context changes, for example a fresh Robolectric application for each test, later callers still get the old instance. That instance reads and writes the previous application's stored preferences. Each application should get its own preferences object, so settings never leak between applications or between tests.

Right now getInstance builds AppPreferences only when the static instance is null. The constructor takes getApplicationContext() and opens the "camera_preferences" SharedPreferences from it, but it does not keep that context. So once the instance exists, a call from a different application, which Robolectric probably gives each test, returns preferences bound to a stale application. Tests that change settings or depend on defaults could then see state left by an earlier test.

I'll keep the singleton but remember the application context it was built from. getInstance resolves context.getApplicationContext() itself, compares it by identity with the stored one, and rebuilds when they differ. The constructor then uses that context directly. I'd rather not add a test-only reset method, because callers in tests would have to remember to call it. Within one application the same instance is still returned. A test should check that a second application gets a fresh AppPreferences, and that a setting stored under one application does not show up under the next.